When paying by POS on a Sadad terminal, the identifier passed to FinalizeOrder is the wrong value from the terminal result, so verifying the order afterwards fails. Sadad payments should be finalized with the identifier the backend can actually verify. Other devices should behave as they do today.

After a successful POS payment the activity shows a success toast and calls FinalizeOrder with the payer number, refrenceNumber, "POS" and a last argument. On Sadad devices that last argument comes from the result intent's "trace" extra, falling back to refrenceNumber if it is missing. Verification probably needs the retrieval reference number instead, because the trace number is only unique per terminal. So on Sadad I read the "rrn" extra in its place, and I update the comment to match.

I keep the null fallback to refrenceNumber, so a Sadad result without "rrn" still finalizes the same way non-Sadad devices do. The local variable can keep the name trace. Other files changing with this probably make the backend verify by rrn, and that still needs a look. A test should check that a Sadad result with "rrn" passes that value to FinalizeOrder, that a missing "rrn" falls back to refrenceNumber, and that non-Sadad devices always pass refrenceNumber.